The element list fragment in the element widget editor still uses names the element code no longer has. It implements ElementAdapter.Callback and its onStartDrag, reads each element's order through order(), and its host interface returns ElementView.Element. The adapter, the element classes and ElementView have moved to new names. The list fragment has to follow them so the editor compiles again. Nothing users see should change: dragging a row by its handle still reorders the elements, and the saved order still matches the list.

Today ElementListFragment implements ElementAdapter.Callback, and its onStartDrag override turns a pressed handle view into a drag on the row's view holder. The move callback swaps the order indices of the two ElementBase items, as the inline comment says: order 2 dragged onto order 5 leaves the dragged element at 5 and the other at 2. It does this through order().index() and order().resetOrder(...), then moves the adapter item and tells the host. After the drag, the list is sorted by the same index and handed to host.applyOrder. The ElementListHost interface declares getElements() as returning List<ElementView.Element>.

The elements and ElementView have been renamed around this file. BackgroundElement's copyWithContext now returns ElementView.ElementManager, and the entity is imported as app.entity.Element2. The order data probably now comes from getElementData(), and the adapter interface is probably now ElementAdapter.TouchCallback with onItemPressed. I could wrap the new API in old-named helpers inside this fragment, but that keeps two vocabularies alive. Renaming the call sites directly is cheaper and easier to read. The swap-then-move logic, the sort comparator and the startDrag path keep their current shape.

Whoever implements ElementListHost has to return List<ElementView.ElementManager>. That should be the editor side, possibly ElementWidgetFragment, and I still need to check that it and any other hosts are updated. I should also check that ElementAdapter calls onItemPressed where it used to call onStartDrag. Otherwise drags would silently stop starting. Edge cases stay as they are: non-ElementBase items are skipped in the swap and dropped by mapNotNull before applyOrder. A test should drag a row and check that the two indices are swapped, that the adapter order matches, and that applyOrder receives the elements sorted by index.